The Javadoc on connectToService says the method returns false if the user "answers 10" to the version prompt. This is confusing and should say the user declines, meaning answers no. Inside the same method, the version check uses the opaque names i and aobj, which make it hard to read. Clearer names are wanted, with behaviour unchanged.

Right now connectToService gets the data gatherer from the service and reads its version into a variable called i. If i is below 8041, it puts it into an array called aobj, builds message "0001" from that array, and shows a Yes/No exclamation box. When the answer equals VtdMessageBox.NO, it disconnects the service. The comment above says "answers 10", which is probably the raw value of the NO constant leaking into the prose. A reader cannot tell what it means. I'm changing it to name the NO answer, which matches the check in the code.

I'm renaming i to version and aobj to args. Both are local to this block, so only the comparison, the array initializer and the getMessage call need updating. I'm leaving the new Integer boxing, the threshold of 8041, the message key and the flags alone. This is a readability change and should not alter behaviour. Existing tests, if there are any for the below-8041 prompt, should still pass as they are.